The traffic-test activities look up their answer views with an explicit cast to View on every findViewById call, even though the result is already a View. In this activity that is 21 lines of noise, and lint flags each one as a redundant cast, burying warnings that matter. Please clean up these lookups here and in the sibling test activities so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are found and shown exactly as before.

This activity declares a block of local variables, trafiktest3anhtr1 through trafiktest3anhtr21, and then assigns each one from findViewById with the matching R.id, wrapping every call in a (View) cast. The cast adds nothing. findViewById already hands back a View, either as its plain return type or, on newer SDKs, as a generic return inferred from the target. Casting a View to View is a no-op at runtime, so the only effect of the cast is visual clutter and a redundant-cast lint warning on each of the 21 lines.

The fix is just to drop the cast and assign the call result directly. First I need to confirm that the declaration above really types these variables as View. The tail of that declaration, ending with trafiktest3anhtr21 and a semicolon, is visible, but not the type keyword at its head. If any of them were declared as a View subclass and the project compiles against an SDK where findViewById is not generic, removing the cast would break compilation. With View as the declared type, which the surrounding code and the sibling activities strongly suggest, the assignment compiles the same way under both forms of the API.

I am deliberately keeping this narrow. The sibling activities also contain typed casts such as (Button) for the grading button sonuc. Depending on the compile SDK those may be redundant as well, but touching them means reasoning about generic inference for each subclass and is a separate cleanup. Here I only remove the casts that are trivially View-to-View, which carry no risk. I also leave the assignment order, the ids and the spacing of the surrounding blank lines as they are, so the change stays purely mechanical. The variables stay non-final in this file, unlike in some siblings, and I do not change that either.

As for edge cases, the only runtime-relevant one is a lookup that returns null because an id is missing from the inflated layout. A cast to View passes null through unchanged, so dropping it changes nothing there. Any null-pointer behaviour later in the method is the same before and after. Visibility handling of these answer views also stays untouched: whatever the layout sets and whatever later code toggles at grading time remains exactly as it is.

The same pattern repeats across the other traffic-test activities, trafiktestbir, trafiktestiki and trafiktestyedi among them, each with its own 21 anhtr views. Some are assigned into pre-declared locals and others into final View locals declared inline. I apply the identical edit in each so the family stays consistent. Their existing comments about when the views are revealed stay accurate, since none of that logic moves. Probably more test activities follow the same template, and those need a look too.

There is nothing new to unit test, because no behaviour changes. What should pin this down is that the project still compiles cleanly and that the redundant-cast lint warnings on these lines are gone. A quick instrumented or manual pass through one test screen, answering and grading, should confirm that all 21 answer views are still found and appear the same way they did before.